Opening the media picker through the static start helper can crash when it is called after the host activity has already started, for example from a button click. It also piles up a new result listener on every call. The picker should open from any point in the activity's life, and only the latest caller's listener should receive the selected media.

Right now the helper calls context.registerForActivityResult with StartActivityForResult each time it runs. That lifecycle-bound form is only allowed before the activity reaches STARTED. A call from a click handler, which is the normal case, probably throws, and every successful call leaves one more registration behind. I'll register directly on context.activityResultRegistry under a fixed key, and I'll reuse the existing pickerMedia string for it. Keyed registration has no lifecycle restriction, and registering the same key again replaces the earlier callback, so the listeners can't pile up. The result handling itself stays as it is: the callback fires only on RESULT_OK with non-null data and a non-empty list, so back or cancel still gives no callback.

The keyed form isn't tied to a lifecycle owner, so nothing unregisters it automatically. I need to check whether the launcher should be unregistered once the result comes in, and whether recreation of the activity loses the callback. A test should open the picker from a click after onStart without crashing, call it twice and confirm only the second listener gets the list, and confirm that cancelling gives no callback.